The comment list has several small but visible bugs. After a load that returns only a few hot comments, later loads never show more than that number again, even when more come back. Once the list receives the "滑动" event, a refresh requested while scrolled down never starts when the list settles at the top. A refresh started while already at the top can fire a second time later. Liking shows "51" instead of 6. A failed delete shows the error but still removes the comment. Each of these should behave as a user would expect.

In mergeComments, `hotCount` is both the configured cap and the per-round result: it becomes the smaller of itself and `hotComments.size()`. A round with three hot comments leaves it at three for good, which is what the field's own doc comment admits. I want a separate `maxHotCount` holding the cap of 5. Each round then recomputes `hotCount` from that cap, so the count can rise again when more hot comments arrive. I keep `hotCount` itself because other code probably reads it to know how many leading items are hot. The doc comment needs rewording to match.

The "滑动" handler calls setOnScrollListener. That replaces the listener from initViews, so the pending-refresh check stops running after the event. I could try to keep the old listener around, but AbsListView holds only one and the handler already builds a full replacement. The simplest fix is to repeat the check in the replacement's idle branch: when `getFirstVisiblePosition()` is 0 and `pendingRefresh` is set, call `startRefresh`, call `onRefresh`, and clear the flag. I think the initViews version looks much the same, but I still need to compare the two so they don't drift. The comment above it also changes, since it currently says the check no longer runs.

In the refresh-to-top path, `pendingRefresh` is set before the position check. If the list is already at position 0, the refresh starts at once but the flag stays true. The next idle scroll that ends at the top then refreshes a second time. Setting the flag only in the else branch fixes that. It also agrees with the existing comment, which says the flag exists for the scrolled-down case.

The praise callback does `countPraise + "1"`, which is string concatenation. Going by that expression, `countPraise` is probably a String, so "5" becomes "51". I want to parse it, add one and show the result. If the value doesn't parse, for example because it is empty or preformatted, I show the original text unchanged rather than crash or print nonsense. In the delete callback, the failure branch shows `loginMessage.msg` and then falls through to the iterator that removes the comment from `allComments`. The list then disagrees with the server, so that branch needs to return right after the toast.

Tests should cover several things. A load with three hot comments followed by one with seven should mark five. A second "滑动" event, then a refresh request while scrolled down, then settling at the top, should start exactly one refresh. A refresh requested at position 0 should not refresh again on a later idle scroll. A like on "5" should show "6", and a non-numeric count should be left as it is. A failed delete should keep the comment in the list.